If the scheduler is asked to poll before its next run time, for example when an activity resumes partway through an interval, it currently does nothing. Unless a run is already pending, polling then never resumes. A call made too early should still lead to a run once the time comes, without running anything early.

Today pollIfDue returns at once while disabled. When the time has come, it runs and reposts pollTask through handler.postDelayed, and that keeps the chain going. In the not-yet-due branch it just falls through. If whatever paused the activity also dropped the pending callback, an early call from onResume leaves nothing scheduled, and polling stays stopped until some other call arrives after nextRunAt. So in that branch I want to remove any pending pollTask and post it again after diff, which is probably the time left until nextRunAt. Removing first matters: a resume while a callback is still queued must not start a second chain.

The disabled check stays first, so a disabled scheduler still schedules nothing. The Javadoc needs updating, since "does nothing before nextRunAt" is no longer true. A test should drive the scheduler's System.currentTimeMillis clock and call pollIfDue before the run is due. It should check that nothing runs early, that exactly one run happens once the clock passes nextRunAt, and that repeated early calls do not add extra runs.